The phone login screen is out of step with the shared helpers it relies on. It calls the phone-number cache, the soft-keyboard utility, the token refresh and the logout request under names those helpers do not seem to offer, so the screen probably does not build against them. The live-room screen is being brought in line with the same helpers. Please make the login screen use the helpers as they are. Its behaviour should not change: number prefill, keyboard show and hide, refreshing the token for an already logged-in user, and logging out on a game switch.

The login view leans on four helpers. When the user taps next in phone mode, it stores the number in CertificationCache under the "kwai" key before sending, and reads it back later to prefill phoneNumInput and set the cursor at the end. A delayed showKeyboardTask opens the soft keyboard, and the hide path removes that pending task before closing the keyboard. In two places, if a game token already exists, it asks GameTokenManager for a fresh token using the cached token for that game id, plus the tourist and standalone flags. When a login returns a token whose game id differs from the current one, it fires a GameLogoutRequest.

The trouble is the names. The view calls CertificationCache.saveLastPhone and getLastPhone, KeyboardUtils.show and hide, GameTokenManager.refreshGameToken, and GameLogoutRequest.logout. The live-room view is moving to CertificationCache.put and KeyboardUtils.showSoftKeyboard for the same jobs, which suggests the helpers are really exposed as put/get, showSoftKeyboard/hideSoftKeyboard, refreshGameTokenInfo and execute. The login view's calls probably do not resolve, so this screen, and maybe the module, fails to build.

I could add alias methods to the helpers under the names the view already uses. That would keep this file unchanged, but it gives each helper two names for one thing. Other callers, such as the live view, are already moving to the helpers' real names. So I'll change the call sites instead and leave the helpers alone. Every argument stays as it is: the activity, the "kwai" key and the phone string for the cache; the activity and phoneNumInput for the keyboard; the context, app id, game id, cached token and both flags for the refresh; null for the logout.

The risk is an overload or parameter order that does not match. I still need to check that CertificationCache.get returns the stored string, and that it returns empty or null rather than throwing when nothing is stored. The TextUtils.isEmpty guard before setText relies on that. refreshGameTokenInfo must take the same six arguments in the same order and return a GameToken or null, because both call sites test for null. One of them sets tokenObtained before finish() so that no cancel goes out. GameLogoutRequest.execute must accept a null listener the way logout did. I also want to confirm that the cache key used by put and get is the same one that getCachedToken reads with "kwai", so the prefill and the token lookup don't collide. Removing the callback before hiding the keyboard has to stay in that order.

Nothing else in this view should change: the event reports, the send-cooldown check and the login mode switch are untouched. Other callers of the old names elsewhere in the project probably need the same renaming. A project-wide search for saveLastPhone, getLastPhone, refreshGameToken( and logout(null) is worth doing before I call this done.

For tests, the first one is that the module compiles. Beyond that, a test should check that a number entered and sent is prefilled with the cursor at its end when the view reopens. With nothing cached, the input should stay empty. With a current token, a successful refresh should return the login result without a cancel being sent. When the game id differs, a logout request should go out, and when it matches, none should.